Picking background music on the video preview screen no longer works with the current preview activity and media runner. The listener still writes the song name to a text view and calls a mixing entry point that have both been renamed or replaced. Choosing a new track should again show its name in the title area and mix it into the video.

When a track is chosen and its path differs from `activity.extraText`, the listener stores the path and name. It writes the name three times into `activity.musicText`, then calls `FfmpegTaskRunner.execute` with the video path, the music path, a fresh record path and volumes 0.0F and 1.0F, handing `PreviewProgressListener` straight in. The preview activity now shows this text in `titleText`, and the runner's mixing call is `mixMusic`, which takes an ffmpeg exec listener. I point the text at `titleText` and call `mixMusic`, wrapping the existing progress listener in `FFmpegExecListener`. I prefer that to changing `PreviewProgressListener` itself, because the wrapper keeps that class and its handling of the output path as they are.

Nothing else changes. Choosing the same path is still a no-op, and the output path given to the runner is still the one the listener receives. The record-side listener and the speed and volume bars are moving to renamed activity members at the same time. Any other caller of the old runner call probably needs the same check. A test should confirm that reselecting the same path does nothing. It should also confirm that a new path updates `extraText`, `musicName` and the title text, and starts one mix with those arguments.